The HTTP client test for cancelling requests by tag is timing-dependent. It sleeps to let requests reach the stub server and sleeps inside the slow route, so on a slow or busy machine it can cancel before both requests arrive, or the "late" reply can come back before the cancel. We want it to pass reliably on any machine and not waste seconds in fixed sleeps. Separately, the API-address test also checks unrelated HttpUtil helpers (user-ID array copying, UUID shapes). It should cover only the API host replacement, and its name should say so.

Right now cancelByTagReportsOnCancelOnly registers a test/slow route that sleeps 1500 ms before returning "late". It fires two postRequestNormal calls: one with tag 2 bound to `screen`, one with the `other` recorder. It then sleeps 200 ms on the test thread and calls cancel(screen). The test assumes both requests reach the server within 200 ms and that neither finishes before the cancel. On a loaded runner either guess can fail. If the cancelled request has not been sent yet, or its reply already landed, `cancelled.events` may hold something other than just "cancel". The fixed sleeps also slow the suite.

I'll replace the guesses with explicit synchronisation. One CountDownLatch, started at two, counts down as each request enters the route handler. The test waits on it, with a timeout, before cancelling, so both requests are known to be in flight. A second latch holds the handler until the test releases it. It is released only after cancel(screen), so the surviving request returns "late" strictly after the cancel. The handler's await and the test's await both have timeouts, so a broken client fails or ends in bounded time rather than hanging. I assert on the arrival await so a missing request fails plainly and doesn't look like a cancel problem. The outcome checks stay the same: `cancelled` sees exactly ["cancel"], and `other`'s first event contains "late". MineTabsTest has the same sleep-in-route pattern and gets a latch too.

apiAddressRuleAndHttpUtilRules mixes the youjia.api override checks with HttpUtil.addUserID and getUUID/getUUID2 checks. The override part stays: with the property set, only the api host is rewritten. Another host passes through untouched, and clearing the property restores the default. I'll drop the HttpUtil assertions and rename the test to apiAddressSettingReplacesOnlyTheApiHost. That leaves assertNotEquals unused, so its import goes.

The new imports are CountDownLatch and TimeUnit. After this, the test pins down the ordering itself: both requests are in flight, cancel happens, and then replies are allowed through.